Two comments in the shared Common setup code mislead readers. The warning that a current state with an asset manager is required sits between the host and port assignments, far from the texture read it concerns. The monster lookup comment stresses truncating coordinates but omits that they must be non-null. The comments should sit by the code they describe and state the actual preconditions.

In the config loading, the note that a current state with an asset manager is needed, or the texture read fails, sits between SocketClient.HOST and SocketClient.PORT. Someone reading it there would think the socket settings depend on the asset manager. The dependency is the later call State.getCurrentState().getTelsatraAssetManager().getTextureBarraVidaOuPoder(), so the note belongs directly above that line under the "Dimensoes da barra" heading. I move it there rather than duplicate it, and reword "below" to "this" since it now sits right above the read. No code changes.

In buscarUiMonstroPorCoordenadas, the comment says coordinates are cut to int and that bloco must not be null. The loop calls bloco.getX().intValue() and the same for Y and Z, so the getters return boxed values. A null bloco fails, and so does a null coordinate. That second precondition is the one callers need, so the comment should state it. I keep the "only online monsters" note because isOnline() is still checked first. The comparison logic stays as it is. Nothing needs a test, because behaviour is unchanged. The change is only about comment accuracy and placement.